Ad rows in the video list carry only their server record (ad id, ad type and the ADRec25 entry). They have no place to keep the loaded SDK ad object, whether a Kuaishou draw ad or a Toutiao draw or feed ad. So the row that gets rendered cannot reach the ad it should show. Each ad row needs to hold the SDK ad it displays. That ad must never go into the serialized or stored form of the bean.

VideoBean is Serializable, and an ad row today holds only mAdId, mAdType and aDRec25, with setmAdRec25 as the setter. The screens load ads through the helper one record after another, but there is nowhere to hang the result on the list item. I want a field on the bean for each SDK type the list can show: KsDrawAd, TTDrawFeedAd and TTFeedAd. A single Object field would cost every caller a cast, so I prefer typed fields. These SDK objects are live, non-serializable handles, so each field must be transient. Otherwise serializing a bean that holds one would probably fail, and stored copies would carry stale ads.

The getters and setters follow the bean's existing naming, so the names are getKsDrawAd and setKsDrawAd, plus getmTTDrawFeedAd, setmTTDrawFeedAd and setmTTFeedAd. For now TTFeedAd only gets a setter. Any rendering code that reads it later will need a getter added. A bean that went through serialization comes back with all three fields null, so callers must treat null as "no ad loaded yet". The adapter and loaders that fill and read these fields still need a check. A test should show that a bean holding an SDK ad serializes without error and comes back with the field null.